The intro guide pages break when Android recreates them, for example after process death or a configuration change. The system rebuilds the fragment without the values the app passed in, so a page can come back blank or crash. Each recreated page should show the same image, title, description, background colour and guide state it had before.

Right now the two parameterised constructors of IntroGuideFragment copy their values straight into instance fields and set hasArguments to true. Android restores fragments reflectively through a no-argument constructor and keeps only the arguments Bundle. These values live only in fields, so they are lost on restore. The class probably has no public no-arg constructor either, so instantiation can fail outright. I'll add an empty public constructor. I'll also have both constructors pack imageRes, titleRes, descriptionRes, backgroundColor, showKey and showGuide into a Bundle via setArguments. Then onCreate reads the fields back from getArguments() and sets hasArguments. The standard newInstance factory is another option, but it would mean rewriting every call site. Keeping the constructors and adding the Bundle writes changes the least.

The second constructor never sets showGuide, so the Bundle stores its default, false. For a fragment made with the no-arg constructor and no arguments, getArguments() returns null and onCreate would crash. That fragment never got its fields, so it likely failed anyway, but it still needs a check. A test should recreate the activity and confirm each page keeps its content.